Across the Robolectric job tests, every place where the member "allows" a permission repeats the same inline Robolectric shadow call, written slightly differently each time: via the runtime application, the activity's application, or main's application. Granting should read the same way everywhere and live in one place, so that the way permissions are granted can be changed once for every test.

Right now HomeJobsTest grants WRITE_EXTERNAL_STORAGE before tapping the money-code image. Its scan helper grants CAMERA and WRITE_EXTERNAL_STORAGE. Both do it by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions. PartnerJobsTest, UpgradeJobsTest, SettingsJobsTest, MallJobsTest and MoneyJobsTest repeat the same step, some through the activity's application instead. If the grant ever has to do more, such as touching the shadow of another context or logging what the member allowed, each copy would need the same edit. The copies would also drift apart.

The tests already lean on ShopJobsTest for shared helpers like decode and shown, so I'll put a varargs grant(String...) there and call it with the same permission lists. I'm choosing that over a helper in Screens to fit how these tests already share code. Each call site keeps its permissions and its place, so behaviour should not change. Where RuntimeEnvironment stops being used, its import goes, as in PartnerJobsTest and SettingsJobsTest. I still need to check that the helper grants on the same application object the activities read from. The existing flows, scan, accept-code and photo steps, should keep passing unchanged.